When a screen asks for a value to be kept in sync with a Firebase reference, through get or update with synchronize set, the listener stays attached for good. Nothing the caller holds lets it detach that listener. After the screen closes, the callbacks keep arriving on a dead observer and keep it alive. Callers that synchronize need a way to stop receiving changes when their screen goes away. Plain one-shot reads and writes should behave as they do today.

Right now both get and update build a DatabaseReference, attach an anonymous ValueEventListener, and return void. In the listener, onDataChange calls back to the observer by name through JieFunction. Then, only when synchronize is false, it removes itself from dbRederence. With synchronize true the listener stays attached, and the comment says plainly that nothing here removes it. The listener is anonymous and never handed out, so no caller can reach it, and removeEventListener needs that exact instance.

The smallest fix is to return the listener. addValueEventListener already returns the listener it was given, so get and update can return that value, and the short overloads can pass it through. A synchronized caller keeps it and calls removeEventListener on the same reference when its screen closes. I prefer this to a library-side registry keyed by observer or reference. Such a registry would have to track lifecycles and guess when to clear entries, and one reference can have several listeners. The one-shot path doesn't change: it still removes itself after its first event, and callers can ignore the return value. Existing call sites that treat these as void still compile, though I should probably look at whether any screen that synchronizes should now keep and remove the listener. The class comment and the inline comment need to say that the caller now owns removal.

The test should attach a synchronized reader and confirm it follows changes. Then it removes the returned listener from the reader's reference, writes once more from another observer, and checks that the reader's count of received values does not grow.